The base activity's lifecycle-binding method has an unclear name, bindUntilEvent3, and subclasses such as the settings screen call it directly. We want one readable name that screens can override or reuse. Presenter-bound requests, like the logout call, should still end at the requested lifecycle event.

Right now SettingActivity's bindLifecycle hands the event straight to BaseActivity's bindUntilEvent3. That method is final in the base class and wraps RxLifecycle.bindUntilEvent over lifecycleSubject. The name makes no sense, and it forces other screens to write overrides called bindUntilEvent that delegate to the numbered helper. I'm renaming the base method to bindUntilEvent and dropping final, so subclasses such as OrderDetailActivity, AddressManagerActivity and ProductActivity can override it and call super. SettingActivity keeps its own bindLifecycle entry point and only changes the call target. The presenter passes ActivityEvent.STOP, so the logout request should still end when the screen stops.

The javadoc on the presenter field names the wrong injector class, so I'm correcting it to SettingActivity_MembersInjector. Any remaining callers of bindUntilEvent3 in the rest of the project still need a look, or the build breaks. A test should check that a stream bound with STOP completes once lifecycleSubject emits STOP and not earlier.